When a link is pasted into the capture editor, the URL gets pulled out of the raw text by a general link-text helper. That isn't the rule the rest of the app treats as the platform's URL-extraction behaviour. The capture flow should find URLs the same way the platform rules do, so link suggestions stay consistent with everywhere else.

Right now, in DispatchLambda's edit handling, the raw text is stored in rawState and editedState is set to TRUE, so even a link-only paste counts as an edit. Then LinkText.findUrl(raw) pulls out a URL. If one is found, the code takes the mutable UI state from viewModel and builds a suggested URL through uf.l_2.C0(url). The problem is the extractor: LinkText lives apart from the platform rules. It may accept or reject strings differently, so the suggestion here can disagree with how the rest of the app detects links.

I'll call PlatformRules.extractUrl(raw) in its place and drop the s0.LinkText import, since it is no longer used. The null check stays, so a paste with no recognisable URL still counts as an edit but produces no suggestion. I still need to confirm that extractUrl returns null, not an empty string, when nothing matches, and that PlatformRules resolves without a new import. A test should pin down three cases: plain text gives no suggestion, text with an embedded URL suggests exactly the URL that extractUrl returns, and editedState becomes true in both cases.